Market schedule checks are still done through the app's own MarketScheduleCalculator. The shared market-state provider from the terminal connection library should be used instead, so that trading availability, countdowns, order forms and trade results all take market open/closed state from a single implementation.

Right now IsInstrumentAvailable gets the current component from AppConnectionManager and asks its connection provider for the symbol's schedule through removeUser. It builds a MarketScheduleCalculator only while a connection exists, and returns true only when the schedule and the calculator are both non-null and isTradingAllowed agrees. The same calculator is created ad hoc in many other places, including countdown polling, TradeResultViewModel, ComponentAccessor and several service and dependency factories. That leaves the app-level schedule2 class as a parallel implementation of logic the connection library already provides.

My plan is to swap in BaseMarketStateProvider here and keep the null-connection guard and the combined check exactly as they are. Callers elsewhere need their method names mapped: isOpen becomes isMarketOpen, nextRegularSession becomes currentMarketState. ComponentAccessor should return the MarketStateProvider interface. I still need to confirm that BaseMarketStateProvider exposes isTradingAllowed with the same (symbol, schedule) signature. A test should pin down that the result is false when there is no connection or the schedule is null, and true only when trading is allowed.